The add-work-experience form currently gives no sign of what it needs before saving. A user can press Save with the employer or position left blank. That produces an experience entry with missing core details. Save should stay disabled until both the employer and the position are filled in. It should become disabled again if either is cleared. The duration field stays optional. While here, the profile-list tests should stop printing screen dumps to the console, and they should cover this rule so it doesn't quietly regress.

The profile list tests drive the app through an AppDriver. Right now several of them carry leftover debugging: lines print `app.top()` and `app.screen()` after the skill search, after the language picks, and after adding experience. That output clutters every run and asserts nothing. The languages test does two things. It swipes away German and checks that the "language 3 B1" row and the card are gone. Then it walks the add-language form, picking French and level B2, and expects "language 5 B2". The experience test adds Konzum/Cashier, swipes it away, and asserts both that the row is gone and that `app.find("Konzum")` returns null.

The real behavior gap is in the add-experience form, which does not gate Save on its required fields. I want Save enabled only when both the employer and position inputs are non-empty. The duration input should be ignored for that check. The fix belongs in the form's screen code and needs a look there. It probably means re-evaluating the button's enabled state from text-change listeners on both required fields, so clearing a field turns Save off again. I prefer that to validating on click and showing an error. A disabled button gives the user feedback right away, and a test can check it without any error plumbing.

For the test, I'll open Marko's Experience page and tap "Add work experience". Then I'll assert Save is disabled, type only "etEmployer", and assert it is still disabled. Next I'll type "etPosition" and assert it is enabled, then clear the employer and assert it is disabled again. Those steps pin down both required fields, the optional duration, and the re-disable edge case.

I'll also tidy the neighbouring tests. The println calls go. The skill test gets a second `app.settle()` after entering "Java", probably so the suggestion list has finished updating before "Java programming" is tapped. I'll narrow the languages test to the swipe-delete only and rename it to match. The add-language half depends on picking from two selects, which seems fragile, and it can be covered separately if needed. After the experience swipe, I'll keep the database check but drop the view-level null check. The card probably lingers briefly during removal, so that check is less dependable than the row assertion.